When a fake call comes in, the receiver wakes the screen and disables the keyguard, but nothing ever gives these back. After the call screen closes, the full wake lock stays held and the lock screen stays off, which drains the battery and leaves the phone unlocked. The call clock also keeps ticking after the screen is gone. Closing the call screen should release the wake lock, re-enable the keyguard and stop the clock.

Right now FakeCallReciever keeps mWakelock and mLock as private instance fields. It creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, then creates a keyguard lock and calls disableKeyguard. Android makes a fresh receiver object for each broadcast, so once onReceive returns nothing holds a reference to either lock and no one can release them. In PhoneCall the Timer is a local inside the answer click handler, so it can't be cancelled when the activity goes away.

I'll make both receiver fields static and package-visible so PhoneCall can reach them, and only create each one when it is still null so later calls reuse the same objects. In PhoneCall I'll promote the Timer to a field and add onDestroy, which cancels the timer if it exists, releases the wake lock only when isHeld is true so a second release doesn't throw, and calls reenableKeyguard when mLock is non-null. Doing it in onDestroy covers both hang-up and end, which finish the activity. The tests should show that the keyguard is disabled after the call arrives, and that once the activity is destroyed the latest wake lock is no longer held and the keyguard is enabled again. They should also check that the timer text stops changing after destroy, which means the helper has to return the ActivityController.